Every PATCH handler in the controllers casts the result of ObjectCopyUtils.copyProperties back to its entity type, such as InvSellerPreBillDetail, Match or Buyer. These casts are noise repeated across many files. The call sites should read cleanly without explicit casts, and update behaviour must stay exactly the same.

Today patchUpdate loads the entity by id. If it exists, the handler merges the request body into it with ObjectCopyUtils.copyProperties(source, target, true) and casts the result to the entity type. It then returns XfR.ok of whether the row existed and updateById succeeded. The cast is needed only because the helper's return type is probably Object. Once the helper is typed to return the target's own type, the cast becomes redundant, so I drop it at every call site. I could keep the casts, or ignore the return value and reuse the target reference. That second option assumes the copy happens in place, and I have not confirmed that, so I keep the assignment.

The null check, the short-circuit that skips updateById when no row exists, and the third argument all stay as they are. Other controllers with the same pattern need the same edit, and I still need to check that every other caller of copyProperties compiles against the new signature. A test should confirm two things. A PATCH on an existing id still merges and persists, returning true. A PATCH on a missing id returns false without attempting an update.